The exhibitor jobs test suite does not yet cover the exhibitor detail page's chat button. A signed-in user who has a chat account should be able to tap chat on an exhibitor's detail and get that exhibitor's staff list, as the back end returns it, so they can pick someone to talk to. The detail page offers no call button. Nothing checks today that this path works, so a broken route, a wrong exhibitor id or an empty staff list could ship unnoticed. A test should guard this user job end to end.

The suite already walks through the exhibitor jobs against the fake back end. It signs in with AppTestSupport.signIn, opens FindActorActivity in exhibitor mode, waits for the list to fill, picks a row by name, and then acts on ExhibitorDetailActivity. The test just before this spot taps tv_bottom_invite and checks that InvitationEditActivity starts. Job 3, the chat button, has no test at all. The doc comment will also say the detail has no call button, but nothing here asserts that.

Chat only makes sense for a user who has a chat account. So I first seed BackendServer.records(): I give the signed-in user u1001 an imAccount with easemob credentials. I insert a staff member, u2001 "Wang Lei", who has an easemob account. I link him to exhibitor t1 through an exhibitionUserRegisters row. I am assuming "Zeta 机床" is exhibitor t1 in the seed data and that exhibition e1 is the current one; I still need to check both, or the staff query will come back empty. Seeding through records mutates shared state, so I probably need to confirm the fixture resets between tests.

Navigation follows the invite test's pattern. I wait for 20 rows, pause, tap the Zeta row, and wait for the exhibitor name to render. Then I tap ll_exhibitor_item_im and take the next activity as EmployeeListActivity, which lives under the kotlin.employee package and needs an import. I could just compare class names from the started intent, as the invite test does. But the job is about seeing the staff, so I let the activity actually come up and inspect it.

The test pins down three things. The intent carries actorId "t1". The rv_employee_list adapter settles at exactly one entry; I cast it to BaseQuickAdapter to read getData() because the item count alone might include headers. That single row shows "Wang Lei". Asserting exactly one entry also guards against staff from other exhibitors leaking in. I wait on both conditions, since the list loads asynchronously.